The method that offers the account chooser is spelled showUseCredentilasDialog in the login screen and in the other screens that have their own copy. The misspelling is hard to search for and easy to copy wrongly. The local list in the login screen is capitalised like a type, and its emptiness check tests the same size condition twice. The dialog should behave exactly as it does now, but the code should read cleanly and match across screens.

In LoginActivity, showUseCredentilasDialog collects com.google accounts whose names end in "gmail.com" into a list named GoogleAccounts. It shows the single-choice dialog only when that list is non-null and GoogleAccounts.size() > 0, and that size test appears twice. I rename the method to showUseCredentialsDialog and update the call in onClick for R.id.signin. I also lowercase the local to googleAccounts, following Java naming, and drop the repeated size check. The logic stays the same: the list is built from a fresh ArrayList, so the null test never fails, and the condition still comes down to "has at least one account". I keep the null test anyway so this stays a pure rename.

The same misspelled method lives in VideosAdapter and MyFavouritesFragment, each with its own callers, so I rename those in the same pass. Otherwise the three screens stop matching. Any other call sites still need a search. Since nothing changes in behaviour, the test to pin down is that tapping sign-in with no gmail accounts still shows the message and closes, and that with accounts it still lists only the gmail.com ones.